The members injector for ResetPasswordActivity, like several sibling injectors, types its service-factory provider as `m` from a package `d`. That name is unclear, says nothing about what is injected, and ties the code to a type the rest of the app probably does not use. The injector should state plainly that it supplies a Retrofit instance, so it builds against the real networking library and readers know what `serviceFactory` receives.

Today ResetPasswordMembersInjector holds a `Provider<UserManager>` for `sessionManager` and a `Provider<m>` for `serviceFactory`. The `m` comes from an import of `d.m`, and it appears in the field, the constructor, the static `create` factory and the static `injectServiceFactory` helper. Nothing in this class explains what `m` is. The provider is only used to assign `instance.serviceFactory`, which is probably meant to be a Retrofit client. CommitPostActivityInjector, UpdatePhoneActivityMembersInjector, RecvActivityMembersInjector and CompleteInfoMembersInjector use the same `d.m` parameter, and ActivityMembersInjector uses a `network.ApiFactory` provider. So this is one inconsistency repeated across many files.

The fix is to replace `d.m` with `retrofit2.Retrofit` everywhere it appears in this class and drop the old import. I am not adding a wrapper or alias type. That would keep the indirection, and every sibling injector is moving to `Retrofit` directly, so this one should match. The assert-based null checks stay as they are, and so does the `sessionManager` path. The only thing that changes is the declared type of the second provider.

The `serviceFactory` field on ResetPasswordActivity still needs a look. Its declared type must accept a `Retrofit`, or the assignment in `injectServiceFactory` will not compile. The same goes for the fields in the other activities and for whatever Dagger module or component binds the provider. Any module that currently exposes `d.m` has to expose `Retrofit` instead. A test should build the injector from stub providers, call `injectMembers` on a ResetPasswordActivity, and check that `serviceFactory` is the exact Retrofit instance returned by the provider.